The fragment that loads the waiting business-sheet list does not compile. Its two GET requests give VissHttpGetRequest three type arguments, but that class declares only one. The second request also passes HomeActivity.class, which does not match a constructor expecting Class<T>. These requests need to compile and behave as before.

VissHttpGetRequest is declared with a single type parameter T and already extends AsyncTask<String, Void, String> itself. So writing VissHttpGetRequest<String, Void, String> in this fragment is a type-argument count error. T appears only in the Class<T> cla field and in the constructors that take it. With T bound to String, passing HomeActivity.class into the context-taking constructor cannot type-check either. I could bind T to HomeActivity at each call site, but T carries no other meaning. Adding parameters to mirror AsyncTask would also be wrong, because the class fixes those itself.

My plan is to widen cla and those constructors to Class<?> and declare every local as VissHttpGetRequest<String>. The same edit applies in UploadBuildingImageFragment and any other caller. The first call site passes the listener first, so I still need to check which constructor that form resolves to. Behaviour should not change. Each request should still go to the same URL and call the same listener, and the second should still use HomeActivity as the class given to the request. The build succeeding is the main check.